The BMI screen has been reworked. Height and weight are now entered through an input dialog and displayed in text views, so the calculate button's listener no longer matches the page. The result is that BMI cannot be calculated. The listener needs to read the height and weight the user actually entered. It should also use the project's shared toast helper, so the screen builds and works again.

Right now the calculate listener pulls weight and height from `etWeight` and `etHeight` on `ActivityBmiBinding`, and imports `ToastUtils` from `common.util`. The new binding no longer has those fields. Its two values now live in the `heightText` and `weightText` TextViews, which the input dialog fills. Other callbacks are moving to `app.util.ToastUtils`, so this listener should move to it as well.

The fix is narrow. I only switch the two field reads to `weightText` and `heightText` and change the import. The parsing with `toDoubleOrNull` stays as it is, which means empty text or non-numeric text still gives null and goes down the existing invalid-input path. The other input listeners already read these same fields, so all of them agree.

A test should fill `heightText` and `weightText` and check that the computed result shows up. It should also check that blank text or text like "abc" is rejected, not crashed on.